Two scoring problems show up in exam history. The writing score computed while building per-part results is always zero by the time the result is returned. Letter-sequence answers are also graded too leniently: an answer shorter than the correct string is marked correct if its letters match the start of it, and an empty answer counts as correct. Writing scores should survive, and a letter-sequence answer should count only when it has exactly as many letters as the correct string and each one matches.

In setupResult, the listening and reading score and total are reset to zero at the start, so calling it again recomputes them. scoreWriting, though, is set to zero only after the loop over parts. Whatever the loop adds for writing parts is wiped before the function returns, so callers always see zero. I'll move the reset to the start with the other resets and drop the one at the end. That way writing behaves like listening and reading, and a second call still does not add to the previous writing score. totalWriting is still not reset anywhere in this function and keeps growing across calls. I'm leaving it alone for now and keeping an accurate comment about it, since resetting it may affect callers that still need a look.

For letter-sequence answers, isCorrect starts as true, and the loop only checks the positions present in listYourAnswer. So any prefix of the correct string passes, and an empty list passes without any check. Starting isCorrect as the result of comparing listYourAnswer.size with textQuestion.length fixes both the short and the empty case. The loop still rejects negative entries, entries past the end, and mismatched letters, where 0 maps to 'A' through the code 65.

Tests should cover these cases. An empty answer is wrong. A strict prefix is wrong. A longer answer is wrong. An exact match is correct. A nonzero writing score is returned from setupResult, and calling the function twice gives the same writing score.